The search screen no longer builds against the current API service and the shared recycler-adapter click listener. Its calls still use the old names for searching, loading the question list, loading hot tags, submitting a keyword and asking a question. Its item-click override also no longer matches the listener method it claims to override. Other screens have the same drift. The search screen should compile again and behave exactly as before: the same endpoints, the same arguments in the same order, and the same threading. This unblocks the build without changing what users see.

Today the search activity makes five network calls through `ApiClient.getService(SpUtil.getString("real_host", ""))`, and each sits behind a `NetworkUtil.isBlocked(this)` guard. `loadSearchResults` calls `search`, `loadQuestions` calls `getQuestions`, `loadHotTags` calls `getHotTags`, `submitQuestion` calls `submitQuestion`, and `searchQuestion` calls `askQuestion`. Each call passes an empty string, "YOUR_APP_KEY", the stored user token, and then the call-specific values: the search key, mode, page, question page, sex or the trimmed edit text. The class also overrides `onItemClick` from `AbsRecyclerViewAdapter`'s click contract with an empty body.

The build breaks because these names are out of step with the interfaces they target. As I read the other screens moving the same way, the service now exposes `searchJokes`, `getIssueList`, `getHotList`, `addKeyword` and `addUserIssue`. The listener callback is `onItemClick2`. Because the override carries `@Override`, its old name is a compile error rather than a silent no-op. I still need to open the service interface and confirm each parameter list really matches before I trust the mapping.

I am fixing the call sites rather than adding old-named aliases to the service or the listener. Aliases would keep two names per endpoint alive. They would also leave every other activity (the article lists, the question details, the fans adapter, the mentor collect fragment) pointing at names that may quietly diverge. Renaming at the call site keeps one vocabulary across the project. I am keeping the activity's own method names, `submitQuestion` and `searchQuestion`, as they are. They are private, and renaming them would widen the change with no build benefit. The mismatch is odd but harmless: `submitQuestion` now reaches `addKeyword`, and `searchQuestion` reaches `addUserIssue`. I am also leaving the Rx chain exactly as written: `a(m())`, the `getData` mapping, `IoScheduler` for subscribe and unsubscribe, and `MainThreadScheduler` for observe.

Ordering is the main thing to watch. The arguments must stay the same count and order, especially where sex is the trailing int in `searchJokes`, `getHotList` and `addUserIssue`, while `getIssueList` and `addKeyword` take none. If any renamed method reordered its parameters, the strings would still compile and send the wrong values. Similar renames are needed elsewhere: `getCurriculumList`, `getQuizDetails`, `setComment`, `setAnswer`, `addAttention`, `getAiCollect` and `getArticles`. The lifecycle hooks also move to `initData`. Those go in alongside this file so the whole project builds together.

For tests, beyond a clean compile, I want a check per screen that the expected endpoint is hit with the same token, the app key "YOUR_APP_KEY", the page and the sex values. A second check should show the `isBlocked` guard still short-circuits with no request. I also want confirmation that tapping a list row on adapters using the renamed callback still reaches the overriding method. Here the body is empty, so nothing should happen. On screens like the article lists, the existing navigation should still fire.